In the waiting-for-pickup order list, the ask-price icon and the refund-goods entry sometimes show on the wrong rows after scrolling. The icon appears on orders whose type is not "3", and the refund entry disappears from single-order rows. Each row should show these two controls based on its own data, so users see correct actions.

In onBindViewHolder, the adapter sets ivModuleAskPrice to VISIBLE only when "3".equals(getOrderType()). It sets tvRefundGoods to GONE only when getOrders().size() > 1. Neither branch has an else, so a recycled holder keeps whatever visibility its previous row left behind. A holder that once showed the ask-price icon keeps showing it for any order type, including null. A holder that once hid the refund entry keeps it hidden for single-order rows. The fix is to set both states explicitly on every bind: GONE for the icon when the type isn't "3", and VISIBLE for refund when the count is 1 or less. I'll update the comment so it says a null type hides the icon.

I could also reset views in onViewRecycled or in the holder's constructor. But this codebase already reassigns some state per bind, for example the listeners, so explicit if/else branches fit best. I'm assuming the layout's default for tvRefundGoods is probably visible. I'll still set it explicitly so it doesn't depend on the XML. getOrders() must still be non-null. A test should bind a type-"3", multi-order item and then a type-null, single-order item to the same holder. It should assert the icon is GONE and refund is VISIBLE.